The login step hard-codes its German UI text: the heading, the e-mail and 2FA/recovery-code field labels, and the "Anmelden" and "Biometrische Anmeldung" buttons. Elsewhere the app draws these labels from shared label content, so this screen can drift out of step with the rest of the UI, and its wording cannot be changed in one place. These labels should come from the same shared source the app already uses. Button enabling, the MFA field, error display and the back button should keep working as they do now.

Right now `LoginStep` renders most of its labels from literals. The `text(...)` heading, the `field` label lambdas for e-mail and the MFA code, and the `button(String, ...)` helper all take plain strings. That helper wraps the label in a `Function3` that calls `text` and passes it to `ButtonRow.button`. The password field already uses a shared content object, `ScreenContentLambda4((byte) 3)`, so the screen is inconsistent. The other fields and buttons should probably use the existing shared label blocks in the same way.

The fields are simple, because `field` already accepts a `Function2`, so I can pass `ScreenContentLambda`/`ScreenContentLambda4` instances directly. The heading is not a field label. I render it by invoking the shared `DialogButtonContent` block with `LayoutScopes.INSTANCE`. Buttons need more. Rather than converting the shared content back into a string, I split the helper. A new `button` overload takes a `Function3` content and does the `ButtonRow.button` call. The string version keeps its signature and delegates to it, so "Zurück" stays on the string path untouched. The biometric label is a two-argument `ComposableLambda`, not a `Function3`, so I wrap it in a small adapter that ignores the scope and calls `invoke(bc, 0)`. The header block gets the same split for its `row` helper, so both helpers follow one pattern.

Behaviour must not change. `!busy && filled` still gates login, and `filled` still requires the code only when `mfa` is true. The biometric button still appears only when `biometricEnabled` is set, and the error `message` is still shown through `text`. I still need to check that each byte selector picks the intended label; a wrong index would silently show the wrong text. A test should render the step and assert the visible labels, with and without MFA and with biometrics on and off. It should also check that tapping the login button calls `viewModel.login` with the entered values.